The tax regulatory update flow is called "PrisaNia" throughout the home-screen code: in the flow type, in the local variable that builds it, and in the matching home screen event. The name is unclear and says nothing about what the flow does. Rename it so it reads as the tax regulatory update and matches how the feature toggle and necessity field already describe it. Behaviour must not change.

Today the `UpdateFlow` sealed hierarchy in `RegulatoryUpdateFlows` has a `RegulatoryPrisaNia` case. It is built from `regulatoryUpdates.taxBelleTiaNecessity` and gated on `FeatureToggle.TAX_REGULATORY_UPDATE`. The local variable is `prisaNia`, and `HomeViewModel` maps it to `HomeScreenEvent.ShowRegulatoryPrisaNia`. Everything around it already says "tax", so the opaque name is the odd one out. I'll rename the case to `RegulatoryTaxUpdate`, the local to `taxUpdate`, and the event to `ShowRegulatoryTaxUpdate`, leaving the second argument of 2, the `@Keep2` annotation and the actionable/toggle filtering exactly as they are. I'm not renaming `taxBelleTiaNecessity`, since that belongs to the data model and is a wider change.

Because `HomeViewModel` uses an exhaustive `when` over the sealed class, a missed reference fails to compile. Places outside that `when`, like whatever observes `ShowRegulatoryPrisaNia` to show UI, and any tests, probably still need updating and checking. The `@Keep2` annotation suggests the class name might matter at runtime, so I need to check whether anything depends on the simple class name, such as analytics or serialization. Tests should confirm that an actionable tax necessity with the toggle on still produces the renamed flow and event, and that nothing is emitted when the necessity isn't actionable.